When a remark is added after another has been deleted, the new one can receive a sort value that an existing remark already holds. It then does not appear at the top of the list the way new remarks should. Each new remark should always sort above every remark that exists.

The add path in RemarkInfoDialog sets the new remark's sort to queryRemarkSum(). That is a count of rows, not a position. Once a remark is deleted, the count can drop to or below the highest sort still in use. The new remark then ties with an existing one, or lands below it, instead of going to the top. The settings test shows this: after a delete, adding 巡逻车 has to put it first, above the highest sort left, not at the count.

I will take the sort from the data itself. queryRemarkList() already returns remarks with the highest sort first, so the new value is the first element's sort plus one. An empty list gives 0. I would rather not add a new max query, because the ordered list already answers the question. I should still check that queryRemarkList really orders by sort descending. Tests should pin down the order after a delete and then an add, how a later drag reorders that list, and the list shown by the exit screen's free release, which now includes the new remark.